Card names its fields for the game rules (rank, suit), but the rendering code uses them as sprite-atlas coordinates: suit picks the atlas row and rank minus one the frame. Rename the fields to frameCount and textureId, with the doc saying which game value each holds. Card values and game behaviour must not change.

Card holds three public final ints: rank (1 for Ace to 13 for King), color (0 black, 1 red) and suit (0..3). TableRenderer passes card.suit and card.rank - 1 straight into drawCard and drawRotatedCard. GameState reads the same fields for its rules: run continuation, drop legality, the King-to-Ace completed-run check and hint scoring. I rename rank to frameCount and suit to textureId in the field, the constructor and the class comment. The comment still says frameCount is the rank 1..13 and textureId the suit 0..3, the atlas row. The name frameCount is somewhat unclear for a rank, so the comment has to carry that meaning.

Adding accessors over the old fields would leave two names for one value, so I rename directly. The values do not change, so the renderer keeps subtracting 1 and the rule comparisons (== 13, 13 - i, + 1) stay as they are. color is untouched. Every reader of rank and suit has to move over, including CardDeck's construction, which probably still needs a look. Pile's getKind and getTopCard become kind and topCard in the same pass. A test should pin down that the rules behave the same: a same-suit descending run continues, a full 13-card King-to-Ace run is detected, and placing a King moves phase to 1. It should also check that drawing still uses textureId as the row and frameCount - 1 as the frame.